Connected systems in a saved profile don't come back correctly when the profile is reloaded. The saver writes fields and keys that no longer match the connected-system model or what its JSON reader expects. Saving and reloading should give back the same game, nickname, level and score.

For each entry in profileState.connectedSystems, ProfileSaver writes "system", an optional "username", an optional "progress" array, an optional "score" and an optional "seasonPassActive". The connected-system model now carries a game, a nickname, a level and a score. Progress and the season-pass flag are gone from it, and the Game wrapper is losing its matching connectedSystems and connectedFlag properties. The saved JSON therefore refers to data that no longer exists, and a reload loses the nickname and level. I could teach IdConnectedSystem's JSON constructor to accept the old keys, but that reader probably also parses other data. It is simpler to make the writer produce exactly the keys that constructor reads. That means "system" holds the game value, plus "nickname", "level" and "score". I'll add a comment saying this coupling is deliberate.

Nickname, level and score stay optional, so I only write each one when it is non-null. The reader needs a look to confirm it treats a missing key as null. Callers of Game also need checking: they must cope with the dropped properties and with season becoming nullable. A test should save a profile, rebuild each connected system from the stored JSON and check that game, nickname, level and score all match. It should include one entry where the nullable fields are null.